On the add-custom-module form, when a user leaves required fields empty, the list of missing mandatory fields is inconsistent. For text fields it uses the label the user sees on screen. For currency, multi-line text, date, picklist-style, checkbox and the nested mandatory fields it uses a different internal label, which may not match anything on the form. Users then cannot tell which field they still have to fill in. Every mandatory field should be identified by the same label that is shown above it on the form, whatever its type.

Right now each form element in this activity, when its `system_mandatory` is "true", does two things. It appends a name to `mandotryStringArray`, and it builds a `SpannableStringBuilder` from `respo.display_label` to draw the title with a required marker. The title always uses `display_label`. The name pushed into the mandatory array differs by field type. In the first branch, text fields push `labelValue`, which is `display_label`, and every other data type in that branch falls back to `respo.field_label`. The currency, multi-text, date, the block around line 1090, checkbox and the nested block further down all push `field_label` without any condition.

That mismatch is the bug. Whatever consumes `mandotryStringArray` probably shows these names back to the user or matches them against what is on screen. So for non-text fields it reports a label that differs from the visible title. The text branch already does the right thing, which tells me `display_label` is the intended source.

The cleanest fix is to push `display_label` everywhere, so the stored name always equals the title we render. I considered extending the text-only conditional in the first branch to cover more types. That would keep type-specific branching that has no reason to exist, so I'm collapsing it to a single `labelValue?.let` add. For the other blocks I'm swapping `field_label` for `display_label` in the same null-safe `let` form. A null `display_label` is still skipped rather than adding a null. The styled title and the `InputType` setup stay as they are.

One thing to check is anything else that reads `mandotryStringArray` and expects `field_label` values. For example, validation may match entries against a map keyed by `field_label`, or the strings may be sent to the API. If the lookup is keyed by `field_label`, switching to `display_label` would break matching, so I need to look at those consumers before finalizing. I'm not changing any other code alongside this. Duplicate display labels across fields would now collide in the array, which is probably acceptable but worth noting.

A test should render a form containing a mandatory field of each type covered here, where `display_label` and `field_label` differ. It should submit the form empty and assert that every entry in `mandotryStringArray`, or in the resulting message, equals the corresponding `display_label`. It should also check that a mandatory field with a null `display_label` adds no entry.